The system status and navigation bars do not follow the app's own light/dark theme. They should track the in-app theme setting rather than the device's system setting. Content should draw edge-to-edge, with a transparent status bar and the navigation bar using the default scrims, so the bars stay legible and consistent with the chosen theme. Two smaller things also need attention. The selection suffix on a rating's accessibility description should set the description rather than append to it. The performance value's callback should report the current measurement.

In case 5 the handler takes the MainActivity and a boolean `flag` (the app's dark-theme choice). It builds two `ComposeLambda` objects around `ResultMapper2(2, show)` and `ResultMapper2(3, show)` and passes them to `ContentHost.setContent`. That call sets content. It does not configure the system bars, so their appearance probably falls back to the system theme. I'm replacing it with a bar-style pair, one per bar. Each style gets a dark-mode detector that returns `show` instead of querying the system. Then I call the system-bars enable routine on the activity. The status style uses transparent colours (0, 0). The navigation style keeps the two existing constant values, which I treat as the default light and dark scrims. The referenced MainActivity constant also changes to the scrim value. Those new types and the constant need to exist elsewhere and still need a look.

Case 4 currently appends the rating string to the descriptors. On recomposition that could stack text, so it should set the description. Case 7 wraps `metrics` in `ValueProvider(metrics, 1)`, which is unclear. A lambda returning `metrics.performance` states the intent directly.

Tests should pin down three things. Toggling the app theme changes the bar contrast regardless of the system mode. A selected rating reads ", elegido" exactly once. The callback returns the current performance value.